The text panel's colour and style pages still go through the general editor view model: they show panels, read selection and listen to sticker state there. They should work against the activity's single text-tools view model. Then the text panel has one place for its state, shared by all its pages.

Today the base binding fragment gives its subclasses an activity-scoped FrameListCallback. TextStyleFragment, though, calls getEditorViewModel() and expects an EditorViewModel. From it the fragment uses showPanel, getSelectedSticker and getStickerState. The text tools already live in one StickerEditorViewModel per activity, reached through BaseTextFragment.textTools. So I am adding getEditorViewModel() to the base class and making it return that instance. It returns null when the fragment has no activity, like the callback accessor does, and callers already null-check it. Looking the instance up through textTools, rather than making a new ViewModelProvider here, keeps the one-per-activity rule in one place. I am also adding sharedViewModel(), which returns the same object typed as TextStickerViewModel, for style pages that need only that interface.

TextStyleFragment then switches over. It uses setColorPickerVisible in place of showPanel, getStickerUpdates in place of getStickerState, and StickerUpdate in place of StickerState. Any other fragment that still calls the old getEditorViewModel needs a look. A test should check that two fragments in the same activity get the same instance from both accessors.